The PIN-code presenter still reads the login type from the register, login-tracker and SMS statistics singletons through a property called `loginInfo`. Those singletons appear to expose this state under a different name now, so the presenter no longer lines up with them and the module probably fails to build. The presenter should read the same login type from the stats objects' current state property. Every tracking decision should stay exactly as it is: register steps for type 4, SMS recording for type 2, step and failure tracking for types 2 and 3.

The presenter checks the login type on three separate singletons before it reports anything. `RegisterStat.instance` gates the register steps "get_sms", "get_sms_success", "register" and "register_success_and_fill_user_info" on type 4. `LoginTrackerStat.instance` gates `LoginStepTracker` failure reports for error 431 and the fallback branch, plus the "get_pincode" step, on types 3 or 2. `SmsStatReporter.instance` decides in `getPinCode` whether to start a request record. Each of these currently reads `.loginInfo.loginType`.

The need comes from outside this file. The stats objects probably hold this value as `loginState` now, and this presenter is one of the places still using the old accessor. There is also a naming problem inside the file. The presenter has its own `mLoginInfo`, and the comment in the SMS-result observer already has to explain that RegisterStat keeps a separate copy. Having two different things both called "loginInfo" makes that comment harder to follow than it needs to be.

I will follow the stats classes' current name rather than add a compatibility alias on them. An alias would keep two names pointing at one value and would hide the exact confusion with `mLoginInfo` that the comment is trying to clear up. I also won't route the checks through `mLoginInfo`. The comment makes clear that the stats objects hold their own state on purpose, and switching sources could change which steps get reported. So every call site keeps the same singleton, the same `loginType` field and the same comparison values, and only the accessor changes. I'll update the comment so it names `loginState`, and I'll leave its reference to `mLoginInfo` untouched because the presenter's field is not being renamed.

All eight call sites need the same change: the two RegisterStat checks inside observers, the two LoginTrackerStat checks in the error-code `when`, and the four reads in `getPinCode` and the submit path. If I miss one, the build breaks or the code ends up mixing names. I still need to search the rest of the project for other callers of `.loginInfo` on these three classes, and confirm that `loginState` really has a `loginType` with the same integer meaning.

For testing, I would pin down behaviour that should not change. With RegisterStat's type set to 4, `getPinCode` should report "get_sms". With the tracker type at 2 or 3, it should report "get_pincode". With the tracker type at 2 or 3, error 431 should call `reportFail`. Any other type should suppress all of these reports. A compile check against the stats classes covers the rename itself.